The mine-tab tests only get Retrofit to deliver answers on the main thread by faking the VM name before each test. Every test class has to remember to call this trick. The tests should get device-like callbacks without that per-test step, so new tests can't silently miss it.

Today MineProfileTest.deviceCallbacks temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and posts callbacks to the main thread. Then it restores the name. mineTab calls it, and MineSocialTest calls it at the top of each of its tests. That is fragile. Platform is chosen once per class load, so whichever test loads it first decides for the whole run. Any test that reaches Retrofit without calling the helper first can leave the JVM platform in place.

I want this handled once, below the level of individual tests. That probably means the shared test setup or the way the app builds its Retrofit client, which I still need to check. Then I can delete the helper and every call to it, including the two in MineSocialTest. A test should pin down that profile and social flows still update views after server answers, without any per-test preparation.